Sync results for events are mixing unrelated data. Removed attendees overwrite the list of server IDs, and the attendee changes report every exception rather than only the dirty ones. Each piece of data needs to be kept separately so that notifications and server ID tracking stay correct.

In SyncResult2, setRemovedAttendees assigns its argument to serverIds, and getRemovedAttendees returns serverIds. Removed attendees and server IDs therefore share one field, and whichever is set last wins. Server IDs can be lost, or removed-attendee names can be treated as server IDs. Likewise, getAttendeeChanges returns exceptions, the same list addDirtyException appends to. The javadoc says it should return only the dirty exceptions whose attendees are told of the change. If anything else adds to exceptions, probably other exception-handling paths, those entries would leak into attendee notifications.

The fix is to give each concept its own list. I add a removedAttendees list and a dirtyExceptions list, both initialised to empty ArrayLists so neither getter returns null unless setRemovedAttendees is passed null. addDirtyException keeps adding to exceptions, so existing readers of that list see the same behaviour, and it also records the exception in dirtyExceptions. That list is what getAttendeeChanges returns. Callers that read serverIds or the attendee changes still need a check, since their behaviour shifts.

A test should set server IDs and then removed attendees, and confirm that both survive intact. It should also check that only exceptions added through addDirtyException show up in getAttendeeChanges.